Several local variables and fields across the IM module have meaningless numbered names. In the discussion list, the list built from the source data is called `items1`, and it sits right beside an outer `items` LiveData, which makes the mapping lambda hard to read. These should be renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is.

In DiscussFragment, the lambda passed to Transformations.map keeps its working list in a local named `items1`. It adds a DiscussItemViewModel for each profile where isMine() is true, sorts by discuss type and then by name, and walks the sorted list to tag the first item of each type run with a group header. The name says nothing about what the list holds. It also looks like a slip for the enclosing `items` LiveData, which is the likely reason for the numeric suffix, since the name `items` is already taken in that scope. I'll rename it to `discussItems`. The new name describes the contents and cannot be confused with `items`.

This is a pure rename, so the null-input path, the sort comparator and the header logic stay as they are. The same cleanup goes through other files too: `items9`, `liveData1`, `callback3`, `contact2` and `act1` all get descriptive names. `items9` and `callback3` are public fields, so I still need to look for any references outside their own classes, including data-binding layouts that might bind `items9` by name. There is no new behaviour to test. A successful compile, plus a check that the discussion list still shows grouped headers, is enough.